The TextWatcher callbacks in the amount-entry screen, and in the other screens that watch text fields, use placeholder parameter names such as p0 to p3. Readers cannot tell which number is the start, count, before or after. The parameters should carry meaningful names that match Android's TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher in PaymentNewInternalInputAmountActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. The only logic is in onTextChanged, which reads amountEditText directly and enables the next button unless the text is exactly "0.00". None of the parameters are referenced there, so renaming them cannot change behaviour. The point is readability: the before and onTextChanged signatures share types but order their ints differently. Names make that clear, meaning start, count, after for beforeTextChanged and start, before, count for onTextChanged.

I am applying the same naming across every TextWatcher in the project. That covers the other payment amount screens, the template sheet, the document activity, the receiver search, the token activation fields and the countries sheet, which currently uses i, i1 and i2. Where a body does read the first parameter, such as previousText or viewModel.setActivationId, that reference moves to the new name. No new test is needed beyond confirming the project still compiles and the existing button-enabling behaviour is unchanged.